The `pisz` method in `Mapa` stores its text-entry `Wybor` screen in a local variable and then shows it on a separate line. The variable only carries the screen to `pokaz`. Tidy this so the screen is built and shown in one step, with no change in behaviour. Keep it readable alongside the related cleanups elsewhere.

Right now `pisz` builds a `Wybor` with the car context and the title and text, where null falls back to an empty string. It passes null for the row list and an anonymous `Wybor.Odp`. That listener forwards typed text to `napisane(id, s)` and ignores `wiersz`. The screen sits in a local `ekran`, which is used once, on the next line, as the argument to `pokaz`. The local adds nothing, so I'll pass the constructor call straight into `pokaz` and drop it.

Inlining is better than keeping the name. The comment above already explains why only text comes back. The order of evaluation stays the same, because the screen is still fully built before `pokaz` gets it. The null fallbacks and the listener bodies stay exactly as they are. The one thing to watch is the closing of the anonymous class: the brace, the constructor paren and the `pokaz` paren now close together, so I need to get those right. No other callers are affected. A test should confirm that typed text still reaches `napisane` with the caller's id.